The editor tab action's tooltip lists active users by name inside HTML, but a display name that contains markup, such as "Guest<i>4</i>", is interpreted as HTML rather than shown literally. Names must appear as plain text so that users see exactly what others typed.

The tab action test today builds the expected tooltip for seventeen users as "<html>" followed by a "<div>name</div>" for each of the first fifteen names, then "<div>and 2 more</div>" and "</html>". The names pass through unescaped. The real tooltip code probably does the same, wrapping each display name in a div with no escaping. So a name that carries tags ends up as live markup. The fix belongs where the tooltip HTML is built: escape each name before it is wrapped. Other places that put names into HTML need the same treatment, probably the follow pane's "+1" tooltip and the chat notices. Each needs its own look.

In the test I replace "Guest4" with "Guest<i>4</i>" so that one of the fifteen listed names holds markup. The sort still puts "Alice" and "bob" first, so the first two entries stay as before. The expected divs escape "<" and ">" as "&lt;" and "&gt;". The test therefore pins down that the tags show up as text. Escaping "&" as well would likely be correct, but no name in this test contains one.